The promo repository can fetch payment info for a promo, but it cannot fetch the extra details for a set of vouchers. The promo page needs those details for all listed vouchers in a single call. When that call fails, the page should get an empty result instead of an error, so it can keep showing the list.

Today the repository wraps `PromoApi` and exposes a payment-info fetch. That fetch returns `api.data` only when `api.status` is `Resource.Status.SUCCESS`, and null otherwise. Nothing fetches extra details for a list of `Voucher` objects. The new promo view model has fields like `additionalInfoJob`, `additionalInfoFetchData` and a 5000 ms `defaultAdditionalInfoTimeout`, so it clearly wants to collect such a result inside a coroutine with a timeout. I'll expose it as a cold `Flow<List<Voucher>?>` rather than a suspend function. The caller can then collect it in `viewModelScope` on its IO context and cancel it when the timeout hits.

I'll keep failure handling the same as the existing method: emit null on failure instead of throwing. The body lives in a separate closure class, `PromoServiceRepoImplFetchAdditionalPromoInfoClosure2`, which gets the repo and the voucher list. That class and the `PromoMarker` interface probably need a look to confirm the API call and the signature. A test should pin down that success emits the voucher list and failure emits a single null.